PwdLessCnFragment uses several names that don't match what they hold. The activity-scoped LoginParams instance is reached through two properties, one of which is called loginViewModel even though it is not the fragment's LoginViewModel. The login-response observer's lambda parameter is the bare letter s. logError takes a parameter named request that actually carries the server's error message. These names mislead anyone reading or changing the login flow. Rename them to say what they hold, with no change in behaviour.

The fragment gets its shared LoginParams through activityViewModels into viewModelDelegate, then exposes it again through a getter named loginViewModel. The same class also has a viewModel field holding the real LoginViewModel from ViewModelProvider. So loginViewModel.account and loginViewModel.takeType() read as if they hit the login view model when they read host-supplied params. I'll drop the extra getter and keep one property called loginParams. That is better than keeping both names, because a getter that only forwards adds nothing but confusion. Both call sites in the view setup change to match: setting etPhone's text from the account, and taking the preset type that starts qq, weixin or dingtalk login.

The observer on viewModel.loginResponse takes s and hands it to EventReporter.report. Calling it response makes it clear what is being reported. The check on isDestroyed and isFinishing stays as it is.

In logError, the second parameter is only used for trackCaptchaFailure, and the comment says captcha failures are tracked by the server message. The name request is therefore wrong, and message fits. Callers pass it by position, probably, so they should not need edits, but I'll check for any named-argument calls. All of these are private renames inside the class, so nothing outside depends on them. There is no behaviour to test beyond the existing flows still compiling and running the same way.